The in-app update helper has gathered defensive code that hides mistakes instead of exposing them. It quietly ignores a missing listener, silently skips the update flow when the activity is closing, and logs and swallows any unexpected error while starting the flow. It also exposes its request code to other classes. I want the helper trimmed back to its plain contract, so that misuse shows up as a visible failure rather than silently doing nothing. Availability and failure reporting should stay as they are now.

Right now the availability check returns early from the success callback when the listener is null, and it wraps each failure report in a null check, both in the failure listener and in the catch that handles a device with no Play Store. The immediate-update path returns without a word if the activity is finishing or destroyed. After the SendIntentException branch it also has a catch-all Exception branch that only logs. UPDATE_REQUEST_CODE is public even though its comment only says it must stay apart from the file picker's code. Every one of these guards turns a caller bug into a silent no-op. A null listener or an update started from a dead activity is a mistake at the call site, and I would rather it fail loudly than vanish.

So I am dropping the null checks and calling the listener directly, and the failure listener becomes a one-line lambda. I am also removing the finishing/destroyed guard and the generic catch, and keeping the SendIntentException handling with its log and error toast. I am making the request code private. I could keep the guards and add logging, but that keeps the silent path and only hides the same bug better. The same kind of cleanup is happening in the ad and bug-report helpers. Before this lands I still need to check that no other class reads UPDATE_REQUEST_CODE, that every caller passes a non-null listener, and that callers start the update only from a live activity.

Tests go through setAppUpdateManager with a fake manager. They should pin down that UPDATE_AVAILABLE reaches onUpdateAvailable, that the not-available path reaches onUpdateNotAvailable, and that both a task failure and an exception thrown when getting the manager reach onUpdateFailed with the described message.